Calling the change-password dialog's static show method while that dialog is already on screen tries to show the same fragment instance again. A second request for the same dialog should leave the visible one in place instead of re-showing it, so repeated taps don't cause errors or duplicate dialogs.

Today `ChangePasswordDialog.show` looks up a fragment under the tag "passwordChangeDialog-" plus the request code. If none exists it creates one, then it sets the target fragment and always calls `fragment.show(ft, tag)`. When the lookup finds an instance that is still added, calling show on it again means adding a fragment that is already added. That probably throws an IllegalStateException or at least misbehaves. The comment even claims the existing fragment is "shown again".

The fix is to return early when `fragment.isAdded()` is true. I put that check after `setTargetFragment`, so a repeat call still points the live dialog at the caller's current target and request code, and the result goes to the right place. I only skip the show call itself. I also rewrite the comment to describe this. I considered dismissing the existing dialog and showing a fresh one, but that would throw away what the user has typed, so leaving the visible dialog alone is better. A fragment that was found but is not added, for example one that was removed, still goes through show as before. The transaction begun at the top is simply never committed on the early return. A test should call show twice with the same request code and assert that there is no exception, that only one dialog fragment sits under the tag, and that the second call updated its target fragment.